Payment orders whose amount or IVA is written in currency format are rejected with the generic format error, even though the amount check already treats that text as numeric. Amounts should be read the same way everywhere they are validated and stored. The minimum-amount rule for the main amount also never takes effect, so a zero amount passes. A second beneficiary account is validated whenever the first beneficiary's key is present, not when its own key is. Formatted amounts should be accepted and stored correctly, tiny amounts rejected, and beneficiary 2 checked against its own key.

The amount check first runs Utiles.ConvierteMonedaNumero on Importe and tests the result with Utils.esNumerica. It then builds a BigDecimal from the raw Importe. The existing comment says so: text that passes the numeric test but is rejected by BigDecimal throws, and the caller's catch turns that into the generic format error. That probably covers the normal case of an amount written with currency formatting. The order-filling code has the same gap. It builds OpMonto and IVA with new Double on the raw strings, and the trailing Double.parseDouble(OpMonto) does too. So even if the amount check stopped throwing, these later steps would still throw or store the wrong thing.

My fix is to convert once with the same helper and parse that result in every place an amount is turned into a number. That means the BigDecimal in the amount check, setOpMonto, setOpIva and the final parseDouble. I could instead write a local clean-up routine, or make esNumerica stricter so it rejects formatted text. Both would split the rules for reading amounts between the check and the parse, and the second would reject input users already send. Reusing ConvierteMonedaNumero keeps a single definition of what counts as a number.

In the same function, val is computed as tipo/100. The tipo == 1 and tipo == 0 comparisons suggest tipo is an integer, so this is integer division and gives 0 for both values. As a result the lower bound for the main amount is always 0 rather than one cent. Dividing by 100.0 gives 0.01 when tipo is 1 and still 0 when tipo is 0. The IVA may stay zero, and an amount below 0.01 is now rejected with the existing message. The upper bound of 1E16 stays as it is.

Separately, the second-beneficiary block is guarded by OpCuentaBen2 != null && TcClaveBen != null. It then passes TcClaveBen2 to ValidaCuenta, so it can validate with a null key, or check account 2 only because key 1 exists. The guard should test TcClaveBen2. The empty-IVA handling stays: if IVA is null or empty, setOpIva still gets null. I should check how other callers of ConvierteMonedaNumero behave with null input, since the paths I touch sit after checks for null or empty values.

Tests should cover several cases. A currency-formatted amount and IVA should pass validation, and setOpMonto and setOpIva should receive the numeric value. An amount of 0 or 0.001 with tipo 1 should give "El importe no es válido en la Orden de Pago", while an IVA of 0 is still accepted. Values above 1E16 should still be rejected. With OpCuentaBen2 set and TcClaveBen2 null, the beneficiary 2 validation should not run. With both set, it should run and report errors labelled "Beneficiario 2".